The adapters look up their resources through a set of AppResources holder classes. MovieTimeAdapter uses AppResources.LayoutRes, IdRes, StringRes2, DrawableRes and Color. The naming is inconsistent, though: ShowtimeAdapter reads the same time_format string through StringRes rather than StringRes2, and GoNowAdapter uses Layout where others use LayoutRes. This makes it hard to tell which holder is the right one, and the holders drift apart from the real resources. The adapters should refer to layouts, ids, strings, drawables and colours directly through the project's generated R class. Nothing the user sees should change.

MovieTimeAdapter.getView inflates item_movie_time_item and finds movieTimeTextView. It formats the provider time with the time_format string. For an active showtime it sets the movie_time_selector_enabled background, a ripple_grid_item foreground on M and later, and the textColorAccentPrimary colour. Otherwise it sets movie_time_disabled and textColorAccentSecondary. Every one of these lookups goes through an AppResources holder. The string lookup goes through StringRes2, while ShowtimeAdapter reads the same key through StringRes. That mismatch is the kind of inconsistency that makes the indirection unreliable.

I'll replace each holder reference with the matching R field: R.layout, R.id, R.string, R.drawable and R.color. The resource names stay identical, so rendering and recycling behaviour stay the same. I'm not going to tidy the holders themselves, because another layer of aliases is the thing causing trouble. The SDK_INT check around setForeground, and the setting of background and text colour in both branches, stay as they are, because recycled rows depend on them.

The same substitution is needed in ShowtimeAdapter, GoNowAdapter and TheaterAdapter4, and probably in the other adapters. TheaterAdapter4 also moves its theaterHelper field from UserPreferences to AppSettings, and I still need to check how that type is wired up. The R import must resolve in each file. I also need to search the codebase for any remaining AppResources references before the holders can be dropped. There is little to test at the behavioural level. A view test that binds an active and an inactive showtime and checks the background, the foreground on M and later, and the text colour would pin the behaviour down. So would a check that the formatted time uses the time_format pattern.